MessageListenerSet marks its add and remove parameters with an unclear annotation, @l0, imported from f.b. Other nullness annotations across the codebase are mixed as well. Callers and lint should instead see the standard androidx.annotation.NonNull contract, so that nullness is readable and checked consistently everywhere.

MessageListenerSet keeps a CopyOnWriteArraySet of MessageListener and exposes add and remove. Both take a parameter annotated @l0 from f.b. That name says nothing to a reader. It is probably also not understood by lint or Kotlin interop as a nullness marker. The intent is clearly non-null, because a null listener in the set would break dispatch. Elsewhere I see the same pair, l0 and n0, used for non-null and nullable. I also see other files importing NonNull from f.b or from support.annotation. So I'm normalising on androidx.annotation.NonNull and Nullable project-wide.

Here that only means swapping the import and the two parameter annotations. Behaviour stays identical, since the annotations carry no runtime logic. Other files need the same swap, in both nullable and non-null spots. Some that import f.b.Nullable may still need a look. I should check that androidx.annotation is a declared dependency of this module. No behavioural test applies. A compile and lint pass is the check.